The home screen's lunar-today card still builds against helper packages the app is moving away from. These are a JSON utility, an event-bus wrapper and a date-format class, plus an old name for the AppApi call that fetches the daily constellation report. The fragment should use the same shared JsonUtils, EventBus, DateFormats and report-fetch call as the other screens, so the card keeps compiling and behaving the same.

LunarTodayFragment registers itself in onCreate, guarded by isRegistered, and unregisters in onDestroy. Both go through EventBusHelper.getDefault(). loadDayConstellation asks AppApi for the "DAY_CONSTELLATION" report through reportCalendarSimple. JsonUtils and DateFormats come from packages that the other screens no longer import. The widget provider and the weather fragments now use app.cash.util.JsonUtils, org.greenrobot.eventbus.EventBus and lib.date.format.util.DateFormats, and AppApi's method is now fetchSimpleReport. This file has to follow or it won't build.

I'll call EventBus.getDefault() directly rather than keep a wrapper. The @Subscribe and ThreadMode imports are already greenrobot, so handlers registered through the default bus still get their events. The isRegistered guard stays, so a repeated onCreate won't throw for a double registration. The unregister stays in onDestroy.

The StatusCallback shape and the "DAY_CONSTELLATION" key don't change, so the onSuccess parsing should be fine. I still need to check that JsonUtils and DateFormats from the new packages keep the methods this file calls.

A test should confirm three things. The fragment registers exactly once and unregisters on destroy. A posted event reaches its subscriber. The report request still sends the same key.